Clean up small redundancies in the task and verification activities. Some debug prints wrap an already-built string in String.valueOf. A response body is read into a local that nothing uses. A temporary variable is used only to hand the entered code to a field. Behaviour should stay exactly the same.

In CompletedTaskDetailsActivity, two debug prints pass "count : " + response.code() and "Pick Up Complete : " + response.code() through String.valueOf. The concatenation already yields a String, so that wrapper does nothing. In the pickup-complete callback, the 200 branch assigns response.body() to response1, and nothing in the lines that follow reads it. I can drop both, and the printed text stays identical. Dropping the local only skips reading the body, which has no side effect. I am not adding any use of the body.

PocketVerificationActivity has the same kind of clutter. It copies etCode.getText().toString() into strCode and then into the code field. The comment explains that codeVerification reads from that field, so I keep the field and assign it directly. Other files are part of the same tidy-up and need a look for similar patterns. No new test is needed. The existing tests only need to confirm that the log output and control flow stay the same.